On Android 12 and newer (apps targeting API 31 or higher), the background log-upload check crashes the app as soon as it starts or stops. Android now requires every PendingIntent to state whether it is mutable, and the alarm's PendingIntent states neither. Starting or stopping the periodic check must work on these releases without throwing. The scheduling behaviour must stay the same: the same alarm, the same request code, and cancel must still find and remove it. Apps embedding this library cannot raise their target SDK until this is fixed.

The class schedules a repeating RTC_WAKEUP alarm that fires CheckAlarmReceiver. It builds the PendingIntent with PendingIntent.getBroadcast and request code 178. The start path has two branches, picked by comparing lastUploadTime + interval * 1000L with System.currentTimeMillis(). If the next upload time is still in the future, the alarm starts there. Otherwise it starts now. Both branches pass only FLAG_UPDATE_CURRENT. The stop path builds a matching PendingIntent with FLAG_CANCEL_CURRENT and hands it to alarmManager.cancel. With a target of API 31 or higher, getBroadcast throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So all three call sites fail.

I'll OR FLAG_IMMUTABLE into the existing flags at each site. Nothing fills in or changes this intent later. It is an explicit intent to our own receiver with no extras the system must write, so immutable is the right choice and FLAG_MUTABLE is not needed. I'm keeping FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT as they are so matching and replacement behave the same. The stop path has to change too, not only the start paths: it calls getBroadcast as well and would throw before cancel runs. FLAG_IMMUTABLE exists from API 23. I still need to check the module's minSdk, and whether the build's compileSdk is high enough, and add a version guard if either requires it.

Other getBroadcast, getActivity or getService calls elsewhere in the project probably have the same problem and need a look. A test on an API 31+ device or emulator should call start and stop, in both start branches, and check that neither throws. It should also check that after stop the alarm is gone, for example that getBroadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE returns null.